The first constructor parameter of SignedNumberFormatter and SignedNumberField is called `signed`. In practice it only decides whether an empty value is accepted, so callers are misled about what they are turning on. It should be named for what it does, with no change in behaviour.

Today the `signed` flag in SignedNumberFormatter is read in exactly one place: the length check, which throws a ParseException("Invalid length", ...) when `!signed && empty` or when the length exceeds maxLength. It has nothing to do with accepting signs. Sign handling seems tied to `prefixPlus` and the parsing code instead. Anyone reading `new SignedNumberField(true, ...)` would think they were enabling negative numbers when they are really allowing an empty field. The fix is to rename the field and constructor parameter to `allowEmpty` and keep the condition's logic exactly as it is. Reworking the sign handling would change behaviour, and that is not what is wanted here.

SignedNumberField passes the flag straight through, so its parameter gets the same rename to keep the two constructors consistent. Call sites keep compiling because the argument is positional, but I'll still check them to make sure each one meant "allow empty". A test should pin down three things. With allowEmpty false, empty input throws a ParseException. With it true, empty input is accepted. Input longer than maxLength throws either way.